PlayerActivity passes bare numbers to Android framework calls in several places. The list views get a choice mode of 0, the dialog message text gets a gravity of 3, and the spinner background is chosen by comparing the SDK level with 16. Someone reading the code has to look up what each number means, and a mistyped value would go unnoticed. The wanted outcome is that each of these calls states its meaning plainly and behaves exactly as it does now.

Right now PlayerActivity calls setChoiceMode(0) on both listview and listview2. It calls setGravity(3) on the dialog's messageTV. It decides between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. All of these work, but none says what it means. The nearby comment explains the 16, but the 0 and the 3 have no explanation. This file is one part of a wider cleanup. Other activities replace 1280 with the two SYSTEM_UI_FLAG_LAYOUT constants ORed together. LeagueActivity replaces 2222 with REMAIN_OPEN_ACTIVITY_CODE, and an underscored literal in HomeActivity is written plainly.

The fix is to use the framework's own named constants: ListView.CHOICE_MODE_NONE for choice mode 0, Gravity.LEFT for gravity 3, and Build.VERSION_CODES.JELLY_BEAN for API 16. That needs an import of android.view.Gravity. These constants are compile-time values equal to the numbers they replace, so the compiled code does not change. I am not adding constants of my own, because the framework already has the correct names and a local copy could drift from them. For gravity, Gravity.START would handle right-to-left layouts better, but its value is not 3. Using it would change behaviour, so I am keeping Gravity.LEFT to preserve what happens today.

There are no edge cases in how the code runs, because every value is the same. The only risk is picking a constant whose value differs. CHOICE_MODE_NONE, LEFT and JELLY_BEAN match 0, 3 and 16. There is little to test beyond checking that the player lists still ignore selection state, the dialog text is still left-aligned, and the spinner background still appears on older and newer API levels.